The payment flow's analytics helper now names its pieces differently: the shared parameter supplier is now `baseParams`, and events go out through `analyticsSender.send`. The `payAuthError` reporting in the payment web view client still uses the old names, so it must follow along to keep compiling and keep reporting auth errors.

When a payment authentication error occurs, the web view client builds a common parameter map from `analytics.commonParams.get()` and tags it with `rustore_payment` set to "3". It then builds the event parameters with `error_type` and `error_message` and hands them to `analytics.tracker.track("payAuthError", ...)`. The analytics object now exposes `baseParams` and `analyticsSender`, and its send method is `send`, so this call site no longer lines up with it.

The smallest fix is to rename the two references in place. The event name, the order in which parameters are put, and the error logging through `PaymentErrorTracker` all stay the same. I could wrap this in a helper on the analytics class, but that would change more than this rename needs. Other callers of the analytics object probably need the same update, and I still need to search the project for them. A test should check that `payAuthError` is sent once with the expected `error_type` and `error_message`. It should also check that the result of `baseParams` still gets merged into `commonParams`.